Screens cannot work with the base activity's view binding cleanly. Java screens have to go through an awkwardly named accessor instead of assigning and reading the binding directly, and Kotlin screens cannot declare their own typed binding property under that name. Separately, a screen that builds its own toolbar, such as the import screen, has no way to tell the base activity so. Screens in both languages should be able to use the binding naturally, and the base should offer a way to declare a custom toolbar without changing anything else.

Today BaseActivity declares `protected lateinit var binding: B` and renames its getter to `getViewBinding` through `@get:JvmName`. Java screens therefore read the binding through an unusual accessor. A Kotlin screen that wants its own typed `binding` runs into the inherited, non-open property. I plan to move the binding into a small Java superclass that sits between AppCompatActivity and BaseActivity and holds it as a plain protected field. Java code can then assign and read `binding` directly, and, as the new class's comment intends, a Kotlin screen may declare its own typed binding over it. Making the Kotlin property open was the other option, but an override has to keep the same type and accessor shape, which doesn't give screens the freedom they want.

This has costs. The lateinit guard is lost, so an early read yields null rather than an uninitialized-property error. Kotlin callers in the base also see a platform type. Every Java caller of `getViewBinding()` still needs to be found and switched to the field.

I'm also adding an open `hasCustomToolbar()` that returns false, for the import screen to override. This base installs no default toolbar, so the hook changes nothing here.

Tests should check that a Java screen and a Kotlin screen with its own binding both inflate and read their views. They should also check that the default stays false.